When loading a day's EPG fails, the EPG screen stays stuck: the progress indicator keeps spinning and the previous/next day buttons stay disabled. The user can't retry or move to another day. A failed load should leave the screen usable again.

Both EPG loading paths in EpgFragment subscribe with an error handler that only logs "cannot get day epg" through Timber.w. The success path probably ends up clearing the loading state through updateDay, but on error nothing undoes it. I infer that before subscribing, the code shows mEpgView's progress and disables mPrevDay and mNextDay; that still needs a check. So a network or parse failure leaves the UI locked.

I'll expand each error lambda to keep the log line and also call mEpgView.setProgressVisible(false) and re-enable both day buttons. The two handlers should behave identically. Pulling this into a shared helper is an option, but it's three short calls, so inline is fine. Calling updateDay on error would be wrong, because mDay would move to a day with no data. The subscriptions are still added to mSubscriptions, so onDestroyView cancels them before the error callback can touch views that are gone. A test should force the observable to error and assert that the progress is hidden, both buttons are enabled, and mDay is unchanged.